Several request-scheduling methods in QuestionTasks accept parameters and then ignore them. Paging in the doctor list, the last-log id and latitude for physician visits, the sort column and latitude for "my questions", and the phone token and contact name when adding a dialog never reach the server. Callers get the wrong data no matter what they pass. Each method should forward what its caller gives it.

Today several wrappers build their task with hardcoded values instead of their own arguments. scheduleDelayed passes Integer.MAX_VALUE and 0.0 where lastLogId and latitude belong. submitList always asks PlatDoctorListTask for page 0 and Integer.MAX_VALUE items. The dialog-adding method sends -1 and null in place of phoneToken and contactName. scheduleRead passes -1 and 0.0 instead of sortColumn and latitude. So pagination, sorting, location and contact details are silently dropped. The method names and signatures already declare these inputs, so the fix is to pass the caller's values straight through in the same positions. I'm not adding defaults or overloads, because the signatures already state the intent and the task constructors take these exact slots.

An edge case is callers that relied on the old behaviour without knowing it. A caller that passes page 0 with a small take now gets one page where it used to get everything. A caller that passes null for contactName now really sends null. Those call sites probably need a look to confirm they send sensible values. A test should build each task through these wrappers and check that the page, take, sort column, latitude, last-log id, phone token and contact name on the task equal the arguments given. ignoredId, stateFilter, cate and the other already-forwarded fields should stay as they are.